Callers of the custom text template wrapper cannot currently request the native config when they lack a lyrics or header template config. The request only accepts non-null values. Callers that have neither, or only one, should still get a usable native config with the missing part left unset. This keeps templates without lyrics or a header from being blocked.

Right now `getNativeObject` and the private `setNativeObjectValue` take `TemplateConfigLyrics` and `TemplateConfigHeader` as non-null parameters. They assign both onto `nativeObject.header` and `nativeObject.lyrics` on every call. A caller holding an optional lyrics or header config has to invent a placeholder or skip the call. The native fields are probably nullable, because sibling wrappers already push null into native configs, for example `config.editor = editor?.getNativeObject()` in the text template class. The simplest fix is to make both parameters nullable and pass them straight through, so a null clears the native field.

I prefer this to adding an overload or defaulting to empty objects. A null means "no lyrics/header", and an empty object would carry fields the native side might read. The doc comment still holds: the values are reassigned on each call and `destroy()` does not free them. I still need to check that the native setters accept null. Call sites compile unchanged. A test should cover two things. Passing null for one argument leaves that field null while the other is set. A later non-null call overwrites an earlier null on the cached `_nativeObject`.